The warehouse list dialog opens at the bottom of the screen, but it fills the full height and only takes a narrow width based on screen height. It should behave like a bottom sheet: span the full screen width and take about two-thirds of the screen height.

In onCreate, WarehouseListDialog sets its width to 66% of ViewMetrics.getScreenHeight(), truncated to an int, and its height to MATCH_PARENT, with gravity set to Gravity.BOTTOM. The two dimensions look swapped. Basing the width on screen height makes little sense, and with MATCH_PARENT height the BOTTOM gravity does nothing visible. The comment above them describes the same rule, 66% of height, truncated, so 2000 px gives 1320 px, but it applies it to the width. The code and the comment both apply it to the wrong axis.

The fix is to swap them: width becomes MATCH_PARENT and height becomes the truncated 66% of screen height. I'll change the comment to say "Height" so it matches. The gravity call stays as it is. I'm keeping the same ViewMetrics call and the same cast rather than switching to a layout-based approach, so the behaviour stays predictable.

A test should check that a 2000 px screen height gives a dialog height of 1320 and a MATCH_PARENT width. I should also look at whether other dialogs built on BaseDialogFragment copied the same swapped pattern.